Several tests in the controller association test class open with the same four steps: tapping button_four, tapping "Tap to Scan Cooler SN/EQ", typing EQ-1004 into name_text and tapping save_button. This copy-paste makes the tests noisier to read and harder to change if picking that cooler ever works differently. The setup should be written once and named for what it means.

Today theFreeControllersThatCannotBeFetchedShowTheServerMessage, aTypedSerialWithALetterIsRefused and aScannedControllerBarcodeComesBackAsItsSerial each begin with the same four host calls. Those calls open the cooler picker from button_four, choose the scan entry, type EQ-1004 and save. They mean "cooler EQ-1004 is picked for adding a controller", but each test spells them out step by step. The class already keeps small private helpers near unassignedRows, and one of them ends with a save_button tap just above. So I'll add a private helper in that same style, named for the domain state, and have all three tests call it in place of the inline steps.

This is a refactor only. The helper must make the same four calls in the same order with the same strings, so each test does exactly what it did before. What follows the setup stays where it is in each test: stopping the server, tapping "Tap to Add Controller", checking the dialog message, and typing or scanning a serial. I'll keep server.stop() out of the helper because only one test needs it. Other tests in the class might also repeat this sequence, and I still need to check them before deciding whether they should use the helper. No new test is needed. The three existing tests should pass unchanged.